The game-master brand lambda still uses the project's own alignment and frame-scope wrapper types. The rest of the UI is moving to the real Compose types, so this lambda's types no longer match what its callers pass in or what layout calls expect. Switch it to the standard Compose alignment and box-scope types so it builds and runs with everything else, with no change in behaviour.

GameMasterBrandLambda is a Function3 whose invoke casts its first argument to FrameScope, checks it under the name "$this$GoldenFrameBgAndTitleBrand", and reads AlignmentSpec.Presets.frameContent into an AlignmentValue before drawing either the user-info row or the input section. Elsewhere the same move is already happening: AlignmentPoint becomes androidx.compose.ui.Alignment, item scopes become LazyItemScope or LazyGridItemScope, and measure and painter types become the androidx ones. The image helper now takes an Alignment. So the receiver that GoldenFrameBgAndTitleBrand passes is probably a BoxScope now, and the alignment handed on must be an Alignment. If the old types stay, the cast fails at runtime or the call sites do not compile.

I change the cast to BoxScope and declare the alignment local as Alignment. I keep AlignmentSpec.Presets as the source, but that only works if frameContent now returns an Alignment, so I still need to check that. I could replace it with Alignment.Companion directly, but the sibling files keep their preset holders and only change the declared type, so I do the same. I leave the shouldExecute gating on changed & 0x13 and the user-info branch alone. To test it, invoke the lambda with a real BoxScope and check that it does not throw a ClassCastException, and that the info row shows when userInfo is set and the input section shows when it is not.